Converting a ladder program to Modelica treats an output element with no variable attached as acceptable and skips it quietly, while other elements without a variable are reported. There is also a mode with no project in which unused variables are dropped without asking. Every element lacking a variable should be reported, and the user should always decide about unused variables.

In var(), an empty name triggers error(what + " without a variable") unless what contains "output", so an unassigned coil or other output passes through and returns null unnoticed. The constructor also accepts a null project, and the unused-variable pass then answers YES_OPTION for every unused variable, deleting it silently. That null path probably exists so tests could convert without a GUI. Now that the test helpers can open a real project and create an LD file through File > New file, that shortcut is no longer needed. It only makes headless behaviour differ from what users see, so I drop it and call project.showUnusedVarDialog unconditionally. The constructor's javadoc loses its note about null.

The convert dialog recomputes the file's base name inline. I make baseName public and use it there, so the default package name and the converter strip extensions the same way: a name whose only dot is at position 0 is kept whole. Any remaining caller that passes null still needs a look. Tests should check that an output without a variable produces the "without a variable" error, and that answering yes in the unused-variable dialog removes that variable from every scope.